The pig's run across the yard ends at the wrong far waypoint, so the chase with grandpa finishes in the wrong spot. The route's end point should be corrected so the chase ends where it should.

Right now pigRoute in VillageLandscape is leftToRight over 26, 27, 28, 16, 17, 19 and 7, so point 7 is one of the route's ends. That point is probably the problem: the chase is drawn toward a waypoint that does not fit the run. I'm replacing 7 with 4 and keeping the other six points and the left-to-right ordering unchanged. Moving the point list into the graph data is an option, but swapping one id is smaller and is easy to check.

The same list is hard-coded again in Village.pigRoute, which sorts by x through WaypointGraph.village, so it has to get the same fix or the two copies will drift apart. I'll still need to check which end 4 lands on once the points are sorted. The pig test should check that the scene reaches "FINISH, 0", that grandpa ends either at or left of point 24's x or beyond 1600, and that the pig is gone from the stage.